In the address-add screen's region picker, 确定 should only fill the address when a complete province, city and district is chosen. It must do nothing while a newly chosen province's cities are still loading, or when the chosen city has no districts, such as 东莞市.

The picker dialog's 确定 button probably fills tvAddress from whatever the wheels hold, without checking whether a level is still loading or whether the district wheel has anything in it. I want the positive handler to return early in both cases. It should not close the dialog or write to tvAddress. Disabling the button while a spinner shows would not help with a city that has no districts, so one early-return check covers both cases. 取消 must still dismiss the dialog as before.

For the test in MeTest, I open the picker and wait for the regions. While holding the server lock so the cities request cannot finish, I scroll pv1 to index 3, wait until pb2 shows, and press 确定. tvAddress must stay empty. Then I wait for the load to finish (the test labels this wait 东莞市), press 确定 again and expect tvAddress to still be empty. Finally I cancel so that the existing region() flow carries on. To reuse the loaded() check in this test, I make it package-visible in AppTest.